Brand and newest-activity list rows format their update-time text through a separate DateFormatter helper, while every other date check in these adapters already goes through DateUtils. Date handling should live in one utility, so relative update times come from a single shared place.

BrandAdapter replaces a blank date with an empty string using DateUtils.isBlank, then hands it to DateFormatter.formatUpdateTime for countText. NewestActivityAdapter does the same for timeText. So the app has two date utility classes doing overlapping work, and the update-time formatting is the only reason these adapters import DateFormatter. I am moving that formatting into DateUtils as formatDateRelative and pointing both adapters at it. I am not keeping a thin DateFormatter wrapper, because that would leave the duplication in place. The import in each adapter then goes away.

The blank-to-empty-string guard stays in front of the call, so formatDateRelative must accept "" and return something displayable, not throw. It should also handle malformed timestamps. Any other callers of DateFormatter still need a look before that class can go. A test should pin that formatDateRelative gives the same output formatUpdateTime gave for recent, older and empty inputs.